The Google Play, Amazon and Huawei payment channels each carry their own copy of the same payment plumbing. Each has its own in-progress flag, builds and tracks the payment record the same way, asks the order server for an order and stores it, and records paid and unpaid results. Each channel must also implement the single-type product query by hand. The copies can drift apart, and every new channel has to repeat them. The shared steps should live in one place so that all channels behave alike, and a channel should only supply its store-specific work.

Today the abstract base leaves startPurchase, endPurchase and getProductItems to the channels. GooglePaySDK, AmazonPaySDK and HuaweiSDK each declare a private purchasing flag and flip it in their own startPurchase and endPurchase. In payImp, Google and Amazon both refuse a second payment with onPayInitError(PAY_FAIL, "a payment is in progress"). They then fill a PaymentModel with product, type, base price, pass-through data, WELVIMEX.getUserId(), getPlatform() and a fresh UUID track id, and track "SdkPayStart". After that they call FTPHttpAgency.createOrder, store the returned id with status "-1", and start the store's payment. The Huawei imports suggest it does the same. The duplication is line for line, so it belongs in AFtPaySDK.

The steps that differ between channels are what happens after the order exists and how the store result arrives. Google needs the activity and SkuDetails, and it posts to the UI thread. Amazon calls PurchasingService.purchase. Each also sets its own payingModel. So the shared order creation should take the model and a Runnable that the channel fills in. That way every channel keeps control of threading and its own fields. An abstract "launch payment" hook would need the union of every channel's arguments, and it would force Google's skuDetails through the base class. Google's private createOrder(activity, model, skuDetails) can stay as a thin overload that passes its Runnable to the base method. On an order-server error the base reports status "2" with ORDER_CREATE_FAIL and never runs the Runnable.

I am also lifting the result handling into two shared steps. The paid path sets orderID, purchaseToken and originalJson on the model. It sets the receipt only when WELVIMEX.isReturnReceipt is on, and otherwise leaves it empty. It then replaces the stored order with one at status "1", reports PAY_SUCCESS and calls verifyPurchase. The unpaid path updates the stored order's status, reports it, and calls updateStatusByDb(false, null, true) so the order server hears about it later. The channels probably repeat this sequence in their purchase callbacks, and I still need to check each one matches before switching them over. Likewise, the channels probably each check isInit before a product query and tell mBtgPayListenerManager OnProductItemsFailed with INIT_ERROR. A protected canQueryProducts gives them one check to call.

The base getProductItems can become concrete: it repeats productType once per id and delegates to getProductItemsInfo. Any channel override that only did that can then be deleted. A null productIds list would throw here, which matches what a loop over the ids in a channel would probably do today.

On edge cases, startPayment sets the flag before the order request, so endPurchase must still run on every failure path. I need to confirm that onPayResult or the channel callbacks clear it, including after ORDER_CREATE_FAIL, or the channel stays blocked. The flag now lives in the base instance. Each channel is its own singleton, so they still do not block one another. Anything that touched a channel's private purchasing field directly has to move to startPurchase and endPurchase. The unused imports for WELVIMEX, the HTTP agency, JSONUtil, ThirdTrackUtil and UUID go away in the channels.

Tests should pin down several behaviours. A second startPayment while one is running returns null and reports PAY_FAIL for that product. The model carries the user id, platform and a non-empty track id. A createOrder success stores status "-1" and runs the Runnable exactly once, while an error reports "2" with ORDER_CREATE_FAIL and skips it. paymentPaid leaves status "1" and fills the receipt only when isReturnReceipt is on. getProductItems passes a type list the same size as the ids. canQueryProducts returns false with INIT_ERROR before init.